Several Robolectric test classes that exercise the family and profile screens each carry a private copy of the same "act as this phone's user" helper. Each copy logs in through LoginInterface and stores the token and user on STApp. UserInfoActivityTest also keeps its own private helper for posting and keeping a scale reading. The copies already differ slightly: one returns the user and another returns nothing. Fixes to one copy do not reach the others. I want one shared way to switch the backend user, owned by the common test support, and each test class should use it instead of its own copy.

Right now ManageHomeMemberListActivityTest has a private static actAs(String phone). It calls LoginInterface with the phone and AppTestSupport.encrypt(PASSWORD). In loginSuccess it sets the token and login user on STApp, keeps the UserInfoEntity, waits until the user is set, and returns it. EnterInviteCodeActivityTest and UserInfoActivityTest each have a void version with a boolean done flag. The logic is the same, but only one variant gives the caller a user back. The caller in ManageHomeMemberListActivityTest relies on that to get memberId. UserInfoActivityTest also has a measure(String weight) helper. It calls UserDataCalculateInterface with fixed impedance, height, birthdate and gender, then keeps the result through AddRecordInterface.

The shared helper belongs in AppTestSupport, which already has register, signIn, encrypt and waitFor. I'll write actAs(String phone, String password) there as the returning variant. Callers that ignore the result lose nothing, and ManageHomeMemberListActivityTest keeps its AppTestSupport.actAs(member, PASSWORD).getId() usage. The password is a parameter rather than a constant inside the support class. Each test class owns its own PASSWORD, and the support class shouldn't assume one. The measuring helper moves into AppTestSupport too. UserInfoActivityTest then calls AppTestSupport.measure with the login user, a float weight and an impedance, in place of a weight string plus hard-coded profile fields. That needs the ScaleDetailEntity, AddRecordInterface, UserDataCalculateInterface and HashMap imports in AppTestSupport. I'm also adding a deleteAccount helper there, so a test's coach can unregister afterwards, because the coach credential binds one user at a time.

In this file the private actAs goes away. inviteAndJoin, the manager/member test, the member-view test and the thirteen-member list test all call AppTestSupport.actAs(phone, PASSWORD). The LoginInterface import becomes unused and comes out. UserInfoEntity stays imported because the file still uses it. The same goes for EnterInviteCodeActivityTest. UserInfoActivityTest drops actAs and measure together with their now-unused imports. Other test classes in the project may have similar copies, and I still need to check them.

Edge cases are few, because the behaviour doesn't change. The helper still waits on waitFor until loginSuccess fires. It still sets both the token and the login user, so later interface calls run as that user, and screens opened afterwards read getLoginUser. The order in inviteAndJoin has to stay the same: act as the manager, invite, act as the member, then joinWithSentCode. The member's token must be live when the code is redeemed.

I'm not writing new tests for this. The existing tests are the check. The manager and member menu visibility assertions, the loaded list of 13 members, the invite-code flow and the profile's last-two-records display should pass exactly as before. That would show that the shared actAs and measure reproduce the old per-class behaviour.